Drawable resources across the app are referenced through a separate `DrawableRes` holder class rather than the generated `R.drawable` entries. That adds an extra layer in every screen that loads an icon, placeholder or divider. The leaderboard activity, the rank list adapter, the profile fragment and several other screens should all refer to drawables through `R.drawable` directly. The same images, placeholders, error images, arrows and dividers must still appear exactly as before. The aim is one consistent way to name drawable resources, and a holder that fewer places depend on.

Right now `Activity_Leaderboard` pulls drawable ids from `core.pelviria.DrawableRes`. These are `no_user_image` as the Picasso error image and as the fallback load when there is no top-ranked entry, `descending_arrow_phone` and `ascending_arrow_phone` for the current user's trend arrow, and `horizontal_divider` for the ranking list's divider. The class already imports `core.pelviria.R`, so each of these can become the matching `R.drawable` field. The `DrawableRes` import then has nothing left to serve here.

I am doing a straight name-for-name swap rather than touching the surrounding logic. Colors still come from `ColorRes` and view ids from `ViewIds`, and I am leaving those alone for now. This pass is only about drawables. The trend rule stays the same: 0 gives the descending arrow and any other value gives a green-tinted ascending arrow. I am not changing the placeholder-from-current-drawable behaviour either. The one thing to check is that every name used through `DrawableRes` exists under `R.drawable` with the same spelling. I assume the holder simply mirrors those ids, but I should confirm that before relying on it.

The same swap has to happen in every other user: `UserRankAdapter`, `ProfileFragment`, `CareerPathsDashboardFragment`, `AssessmentListFragment`, `Activity_ChangeStaging` and others. Each drops its `DrawableRes` import, and where that leaves `R` unimported, as may be the case in some files, the import needs adding. Whether `DrawableRes` can then be deleted depends on a project-wide search for remaining references. There is no logic to unit-test. A clean build is the main check, plus a look at the leaderboard with and without rankings, and with zero and non-zero trend, to confirm the same images render.